In the template detail screen's exit dialog, the two buttons do the wrong thing. The button meant to keep the user editing instead leaves and shows an interstitial, and the other only dismisses. Users lose their place or cannot leave, so the buttons need to match their labels.

Right now the exit dialog built through DialogHelper.createActionDialog with type 1 runs the exit path in onPrimary. That path clears openSavePreview, sets openHomeAfterSave, and shows the interstitial through AdManager. onSecondary only dismisses exitDialog. So the primary button leaves the screen, which probably conflicts with how the dialog's buttons are laid out and labelled for type 1. I could relabel the buttons in the dialog layout or helper instead. But that helper is probably shared by other dialogs, so changing it risks breaking their callers. Swapping the two callbacks here keeps the fix local to this listener.

I still need to check the other createActionDialog callers and the type 1 layout to confirm which button is primary. A test should press each button and confirm that the stay button only dismisses. It should also confirm that the leave button sets openHomeAfterSave and triggers the interstitial.